The upcoming assignments screen does not reliably list assignments due after today, because the created-at value comes in a full timestamp format that the date comparison does not handle properly. The fragment should also be recreatable by the system, for example after a configuration change, without crashing.

The filter loop parses `assignment.getCreatedAt()` with the same `sdf` used for `currentDate`, then keeps assignments whose date is after `todayDate`. The created-at value is probably an ISO timestamp such as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so parsing it with a day-only pattern ignores the time part and may ignore the UTC marker. The result can put an assignment on the wrong day, or the parse can fail. I want to convert the timestamp into local "yyyy-MM-dd" first with `Util.changeDateFormatLocal`, then parse it with `sdf`. That way both sides of `compareTo` are local calendar days, and a same-day assignment drops out under the strict `< 0` check. I still need to confirm that `sdf` uses "yyyy-MM-dd", and I should check how the helper deals with a null or malformed value.

The fragment only has a constructor that takes `initialAssignments`. Android needs a public no-argument constructor to recreate a fragment, so I'm adding an empty one. After recreation, `initialAssignments` is null, and any code that reads it needs to be checked for that. A test should check a UTC timestamp close to midnight and make sure an assignment dated today is not listed as upcoming.